The rotate-drag code in the gizmo controller repeats the same raw numbers in many places: the 0.4 degrees-per-pixel sensitivity, the 0.01 degree dead zone, the 1.2 trackball multiplier and the 0.35 sub-target roll factor. They are written as long widened literals such as 0.4000000059604645, which are hard to read and easy to get out of sync when one is tuned. Each of these values should be defined once under a clear name and used everywhere it applies. Rotation behaviour must not change at all.

The rotate handling in RalriLioGizmoController uses the same tuning values over and over. The no-projection fallback, the screen-tangent projection path and both plain horizontal-drag branches all multiply mouse travel by 0.4000000059604645. The view-axis free roll fallback negates dx and uses the same factor. The trackball path multiplies it again by 1.2000000476837158. Every dead-zone check compares against 0.009999999776482582: the total-angle reset to rotateStartQuat, the per-axis Euler delta early returns in two places, the free-roll angle check and the trackball yaw/pitch check. The sub-target free roll scales angleDeg by 0.3499999940395355 before building localDelta. The comments already describe these as 0.4, 0.01, 1.2 and so on, so the literals are clearly float constants widened to double.

The problem is maintenance, not behaviour. If someone changes the sensitivity in one branch and misses another, different axes rotate at different speeds. Nothing in the code shows that the 0.0099999… in the Euler delta checks is the same idea as the one in the total-angle check. I want four named constants in the class: ROTATE_SENSITIVITY, ROTATE_EPSILON, TRACKBALL_ROTATE_MULTIPLIER and SUBTARGET_FREE_ROLL_MULTIPLIER. Every occurrence in the rotate paths will use them.

The important detail is keeping the exact numeric values. The current literals equal (double)0.4f, (double)0.01f, (double)1.2f and (double)0.35f. If I declare the constants as doubles with the tidy decimals 0.4 or 0.01, the math shifts in the last bits. Snapping and dead-zone edges could then behave a little differently. So I will declare them as floats (0.4f, 0.01f, 1.2f, 0.35f), or as doubles initialised from those float values, so that the widened value matches today's literal exactly. In the trackball expression the left operand is already a double (mouseX - rotateStartMouseX). Each multiplication therefore widens to double in the same order as now, and the product stays bit-identical. The free-roll angleDeg * multiplier also stays a double multiply inside Math.toRadians, whose result is then cast to float.

I considered adding one helper that turns pixel travel into an angle. The branches differ, though: tangent projection, negation in the free-roll path and the extra trackball factor. A helper would hide that more than it would help. Named constants give the single source of truth without moving any logic. Comments stating "0.4 degrees per pixel" and "below 0.01 degrees" can stay, since they still describe the values. Because I am already editing these lines, I am leaving the mixed-language comments alone to keep the change narrow.

Edge cases are the threshold comparisons. They are all strict less-than and must stay that way. The two per-axis Euler checks must keep requiring all three deltas to be under the epsilon before returning. No other file changes, so the constants can be private to this class. I should still search the rest of the file for stray copies of the same literals outside the rotate code and decide whether they mean the same thing before replacing them.

A test should pin the numbers the comments give. A 50 px horizontal drag on the fallback path gives about 20 degrees. With tangent (1,0) and travel (50,30), the result is 20 degrees. A 100 px trackball drag gives about 48 degrees yaw. A total angle just under 0.01 degrees resets to the start orientation, and one just over it does not. Sub-target free roll applies 0.35 of the computed angle. Comparing against the exact widened float values guards against someone later "simplifying" a constant to a double literal.